The view-binding class for the VIP/subscription screen looks up its children and inflates its layout with bare integer literals instead of named resource references. Nobody reading the code can tell which view each lookup is for. The numbers also become wrong as soon as the resource table is regenerated, because resource IDs are not stable across builds. Then bind() fails to find views, or inflate() loads the wrong layout. The class should refer to its views and layout by name, consistent with the other binding classes being cleaned up the same way. Its behaviour must not change.

Right now ActivityVipBinding.bind walks a nested chain of findViewById calls, and each one takes a hard-coded integer. Before each lookup it assigns the same integer to i, so that when a child is missing the exception at the end reports the first ID that failed. The chain covers back_listview, back_listview_layout, btn_layout, des, list_layout, month, store_ad, store_scroll, sub_desc, sub_now_layout, sub_now_text, top_layout, week and year. The root is not looked up; the passed-in view is used directly. inflate() likewise passes a literal to layoutInflater.inflate, always with attach set to false, and then adds the view to viewGroup only when z is true.

The problem is that these integers are build-specific aapt outputs. They carry no meaning for a reader, and they stay correct only as long as the generated R class hands out exactly the same values. If any resource is added or removed, the literals silently point at other views or at nothing. Since bind() checks for null at each step, that shows up at runtime as a missing-view failure. If a recycled ID lands on a view of a different type, it could fail on the cast instead. Compile time catches neither.

The fix is to import com.melnovio.vpn.master.proxy.R and swap each literal for its R.id or R.layout constant. The layout constant is R.layout.activity_vip. Some sibling binding classes, such as AppServerListBinding, already mix named references (R.id.title) with literals. Others, like ActivityConnectReportBinding, are getting the same treatment, so using named constants everywhere is the clear direction.

I could instead regenerate the binding with the viewBinding build feature and delete this hand-maintained class. That would be a larger change, and it would alter how the class is produced and possibly its public surface. Swapping in named constants keeps the structure, the null-check order, the error-reporting variable i and the inflate/attach logic exactly as they are. The only fix is where the numbers come from. I keep the assignment to i paired with each lookup so the "first missing child" semantics hold.

Edge cases: the same name has to resolve to the same kind of view in activity_vip. For example, month, week and year are ImageViews and store_scroll is a ScrollView. If a name in the XML doesn't match, compilation will now fail, which is the point. list_layout is also used by AppServerListBinding, which is fine because R.id values are shared across layouts. The null-viewGroup-with-z-true behaviour in inflate() is untouched and still throws NullPointerException. The mapping from each literal to its name needs checking against the current R values so nothing shifts. Other binding classes with literals probably need the same pass.

A test should inflate activity_vip through ActivityVipBinding.inflate with z false and assert that every field is non-null and of the expected type. It should also check that inflate with z true adds the root to the parent. A bind() call on a view tree missing one child should report that child's resource name, which confirms that i still tracks the current lookup.